The checkbox-with-title composables, InstaCheckWithTitle and InstaCheckWithTitleNext, are out of step with the shared UI pieces they build on. They pass a text size and a font "type" to MessageText, and use an isChecked argument on the checkbox. Those parameters no longer line up with the current MessageText and the shared core checkbox. Update both composables to the current APIs so they build again, and so selected rows render in a heavier weight than unselected ones.

Both composables pair a MessageText with an InstaCheckBox, in opposite order. Today each MessageText call passes textSize = 5 and a fontType chosen from AppFonts.selectedFont or AppFonts.unselectedFont, based on checkedState.value. Each checkbox receives its state through isChecked. The click handlers toggle checkedState.value and report it through onSelect. That behaviour is fine. The problem is the call shapes: MessageText now styles text by font weight, and the checkbox meant for these rows is the core InstaKidsCheckbox, which takes checked.

I import InstaKidsCheckbox under the alias InstaCheckBox. That keeps the existing call sites and the padding comment readable, and I don't have to rename the usages in both functions. In the MessageText calls I pass fontWeight instead of fontType and drop textSize. The size probably comes from MessageText's own default now, which I still need to confirm so these rows don't shrink or grow unexpectedly. AppFonts becomes a small object holding FontWeight.SemiBold for selected and FontWeight.Normal for unselected, so the existing conditional expressions carry over unchanged. Both checkbox calls switch isChecked to checked.

Other callers of MessageText and the old checkbox probably need the same treatment and still need a look. I keep the modifiers, sizes, padding and click lambdas as they are. A UI test should pin down that tapping either the title or the box flips the state and calls onSelect with the new value. It should also check that the title's weight switches between SemiBold and Normal with the state.